Some compiled Compose code calls a border modifier through the helper object `d_2`, which has no such entry today. The call sites cannot link. `d_2` needs an entry that draws a Compose foundation border of a given width in dp, colour and shape on a modifier.

Today `d_2` only has the Glance `Row` wrapper `d`, which lowers to `Row(modifier ?: GlanceModifier)`. Nothing in it touches a plain Compose `Modifier`. The calling code expects a static `g(Modifier, Float, Color, Shape)` on this object that returns a `Modifier`, and that method is missing. I'll add a `@JvmStatic` `g` that forwards to foundation's `border`, turning the width float into `Dp` with `.dp`. That matches how the sibling helpers take widths and paddings as floats. This call carries no `defaults` mask or composer parameter, so there is nothing to unpack. It also needs the `border`, `Modifier`, `Color`, `Shape` and `dp` imports next to the existing Compose runtime ones.

Other helper objects are gaining entries in the same way (padding, background, clickable, Image), so the other callers probably need checking too. A test should show that `g` with a width of 1f returns a modifier equal to `border(1.dp, color, shape)`, and that the shape passed in is used unchanged.